When a user who has reached the device limit taps "Manage my devices", the app only fetches the registered devices in the background and nothing visible happens. The user never reaches the device list and cannot remove a device to make room for this one. The tap should show a loader while the devices load. On success it should open the device management screen, and on failure it should show the error.

Today the "Manage my devices" case in AccountProfileActionInvoker launches a job on the ReachedMaxDevicesViewModel scope only when loadJob is null or no longer active. The job's lambda only calls devicesRepository.fetchRegisteredDevices. Its result is thrown away, there is no loader toggle, no navigation, and no error dialog, so the button looks dead. The comment claiming this version keeps no device list just describes the gap. I'll replace the lambda with a dedicated coroutine class that follows the steps of the security screen's LoadDevicesFlowCoroutine. It shows the loader through secondaryLive on Main, fetches on IO, then hides the loader on Main. On Success it fires navigationEvent; on ErrorResult it shows the error through DialogHelper with primaryLive. Putting this in a class is better than growing the inline lambda, because the invoker's switch stays a one-line launch. I'll keep the existing guard so repeated taps don't start parallel loads.

The ComposableContent branch for ReachedMaxDevicesFragment also needs a look. Its logout callback currently just navigates back, and it should use the fragment's own handler. A test should sign in as the limit user and check the limit screen. It should then tap "Manage my devices", reach ManageDevicesFragment with the mock's devices, remove one via confirmation and OTP, and land on DeviceRegistrationFragment after "Done". The acknowledgement texts in RegisteredDevicesJobTest probably need updating as well.